The shared paint inventory base activity now exposes its state and settings as Kotlin properties: the stash, grouping flag, displayed items, collapsed groups, title and key values, and palette provider. Its owned and wishlist paint lists are now non-null mutable lists, and the inventory view's API has changed the same way. The wishlist screen still uses the old getter and setter calls and nullable return types, so it no longer builds. Bring the wishlist screen in line with the new base class and view API. Adding, removing, ordering and moving paints must work as before.

The wishlist activity still talks to its parent as if every piece of state sat behind a getter or setter. It calls getStash(), setDisplayedItems(...), getDisplayedItems(), isUseGroups() and getViewState(). It overrides getTitleRes(), getTitleText(), getStoreKey(), getShowAsListKey() and getPaletteProvider(). It pushes ownership into the view with setOwnedPaints(...). The base class is now an abstract Kotlin class with stash, isUseGroups, displayedItems and collapsedGroups as plain vars, and titleRes, titleText, storeKey, showAsListKey and paletteProvider are overridable properties. None of those old names resolve any more. The sibling inventory screen already uses the property forms, as do the stash refresh helper and the inventory view's ownedPaints and wishlistPaints setters. I can follow those as the model.

Most of the work is mechanical. I turn the title, store key and list key overrides into property overrides with getters, and paletteProvider into an overriding val pointing at PaletteRepository. Every getStash() becomes stash, the set and get calls on displayed items become assignments and reads of displayedItems, and setOwnedPaints becomes an assignment to ownedPaints. One clash needs care. The class keeps a private lazy val called titleText for the wishlist title string, which collides with the inherited titleText property I now have to override. I rename the private one to titleString. I am not changing which string each key returns in this pass. The current pairing looks unusual, with storeKey returning the title and showAsListKey returning the empty text, and it deserves its own look.

The list accessors change contract. The base class now wants getOwnedPaints() and getWishlistPaints() to return a non-null MutableList, matching how the inventory screen overrides getWishlistPaints. For owned paints I fall back to a fresh empty ArrayList when stash2 is still null, so the value before refreshData runs is empty rather than null. For the wishlist I return tabItems?.toMutableList(), which is a copy. That keeps tabItems from being mutated through the returned list, but anything holding that list will not see later changes to tabItems. Both KDoc comments that say "null" need to say "empty" instead. isPickerEnabled stays a function, since the inventory screen overrides it that way too.

In removeAndSync, the refresh used updateItems(getDisplayedItems(), getViewState()). The view now takes setItems(items, collapsedGroups), the same call the inventory screen makes after removing a product. I pass collapsedGroups so the user's collapsed groups survive the rebuild. selectProduct and handleAddItem keep calling setItems with just the list, as they did before.

Ordering inside the handlers stays as it is. The stash is mutated first, the store is launched on AppScope, the grouped list is rebuilt from stash?.items with isUseGroups, ownership is set on the view, and then the items are handed over. In removeAndSync the stash removal still happens before the inventory add, and the deletion still runs asynchronously after the UI and toast update. Edge cases to keep in mind: stash can still be null, so the safe calls and emptyList() fallbacks remain, and ownership may now be pushed as an empty list rather than null before stash2 loads. How the view treats that probably needs a check.

A test should confirm that getOwnedPaints() returns an empty list before refreshData and the stash items afterwards. It should check that selecting a product or adding an item from the dialog puts the entry into displayedItems and the view. It should also check that moving an item to the inventory removes it from the stash while keeping collapsedGroups intact in the refreshed view. Toggling ordered should still refresh ownership and the item views.